The tests for the expression editor's setDate faults only check the opening words of the messages ("The date…", "There is no expression…"). A badly worded or truncated message, or one that drops the bad value, would still pass. The tests should pin the full wording users see.

In ExpressionEditorServiceTest, the fault checks for setDate use startsWith on the returned message. One case passes an unparseable date string, "June 1". The other passes an unknown expression id, "expr0". A prefix check only proves the message begins the right way. It says nothing about whether the message names the bad input, states the expected yyyy-MM-dd format, or ends cleanly with a period. Those are the details users actually depend on, and they could regress silently.

I'll switch both checks to assertEquals against the exact strings. They are "The date June 1 could not be read: the format is yyyy-MM-dd." and "There is no expression expr0.". Exact matching is stricter than endsWith or contains, which the file already uses for the findItems fault. The catch is that any later rewording of these messages must update the test. That trade-off is fine because the wording is deliberate. Nothing else needs to change, provided the service already produces exactly this text. I should confirm that by running the test.